The swipe-to-delete background draws its label with the deprecated `toUpperCase()`. On a newer Kotlin toolchain this produces deprecation warnings, and it falls back on the device's default locale, so the rendered label can change depending on the phone's language settings. The label should be uppercased through the current standard-library API, with the swipe drawing and text centring left as they are.

In `SwipeToDeleteCallback`, both branches of the swipe drawing work the same way. One branch shows the icon for one direction, the other shows the cold icon. Each fetches a translated `text`, fits a paint to half the icon box width with `Utils.setTextSizeForWidth`, then calls `text.toUpperCase()` twice: once for `drawText` and once inside `measureText` to centre the label under the shrunken icon. `String.toUpperCase()` is deprecated in current Kotlin. The non-deprecated equivalent is `uppercase()`, which uses the invariant locale. I'm swapping each call for `uppercase()` in both branches. Both calls in a branch must change together: if the measured string and the drawn string come from different case mappings, the centring goes wrong. I'm keeping the mapping locale-independent rather than using `uppercase(Locale.getDefault())`, because a label under an icon shouldn't look different just because of the device's locale rules. The translated text itself still comes from `LocalizationManager.translate`.

One edge case: for some characters, invariant uppercasing can produce a different string than the old default-locale call did, and the string's length can change too. That is why measuring and drawing from the same call matters. This is part of a wider deprecation cleanup, and other files in the project probably still need the same treatment. A test should check that in both branches the label is drawn in uppercase and stays horizontally centred under the icon.